The battle engagement code no longer builds against the reworked game APIs. Several accessors it calls have moved or been renamed: the unit manager, the relation store, map coordinate packing, the territory owner lookup, the population loss call, and the single-argument clamp helper. Combat must keep working exactly as before. That means units leaving combat go back on the ground, home-ground bonuses are detected, losses reach the population, relations sour with each round, and strength and speed values stay between 0 and 1. Until this is fixed, nothing that depends on battles can run.

Engagement touches shared game state at six points. When it ends a fight it returns active units to the ground through the unit manager. When it scores a round it checks whether each unit stands on home or friendly soil. It applies losses to each side's population, worsens relations between the two sides, and clamps both the strength value and the battle speed factor. Every one of these goes through an accessor that other files are migrating at the same time. Occupation and CountryEconomy already use the new forms, so this class is now a set of dangling references.

The mapping follows those neighbours. The manager that was reached through GameApp.units is now reached through GameApp.gameData.getManager(), the same way Occupation creates its conquests. Relation changes go through GameApp.audioBank. CountryEconomy reads relations through that same holder with getRelation, so I call adjustRelation on it with the same arguments as before: both terrains, -1F * severity, the effects list, true and false. The name is unclear for a relation store, but it is where the other call sites point. For home-ground detection, MapCoords.packVector becomes WorldMap2.pack, and owners.getOwnerOf becomes ownership.get on the country's control. The comparison against the other country's index stays the same. Population losses go through applyToPopulation, still with the count and Engagement::fractionOfDouble as the reducer, so the comment about never dropping below half still holds.

The clamp calls need the most care. The one-argument MathUtils.clamp seems to be gone, and the other files now write clamp(x, 0f, 1f). I make the bounds explicit in the same way for the strength update and for the speed factor returned at the end. The old helper probably clamped to the unit interval, and both values are used as fractions. The strength growth comment relies on efficiencies being capped at 1 so the denominator stays at 1 - s or above. The new upper bound of 1 keeps strength itself from going past 1. I also want the lower bound to stay at 0, not some other floor. I considered keeping a small local helper that clamps to [0, 1], but inlining the bounds matches the rest of the codebase and makes the range plain at each call.

There are edge cases in the strength formula. If strength reaches 1 and efficiencies is 1, the denominator is 0 and the division gives infinity. Clamping maps infinity to 1. NaN behaviour depends on how clamp is written, and I am not changing that here. For speed, rapport is inverted when above 1, so the square root input stays in [0, 1], and the mapped value is then clamped again.

The call sites are the only changes. I am not touching the loss fractions, the severity multiplier, or the rule that only one side is deactivated per round. Other callers of the old names in files I am not editing, such as anything else that used owners.getOwnerOf or the old relation accessor, still need a look. I also need to confirm that WorldMap2.pack takes a position vector directly, the way packVector did.

A test should run a round between two units and check three things. Strength grows but never leaves [0, 1], even when it starts near 1. A unit standing on tiles owned by its own country gets the home flag. Relations between the two terrains drop by the expected severity. Ending an engagement should put both active units back on the ground through the manager. Losses should shrink each population by no more than fractionOfDouble allows.